The Robolectric job tests each keep their own reflection helpers for reading private fields and an entity's children. ShopJobsTest borrows MenuJobsTest's copies, and GamePlayJobsTest carries its own slightly different versions. The shop tests should no longer depend on another test class for plumbing. There should be one shared way to read fields and children that every job test can use, so that fixes land in one place.

Today ShopJobsTest calls MenuJobsTest.field and MenuJobsTest.children in its children helper, in pressBuy, in coinsShown, and when it checks that the loading scene is the game scene's mChildScene. That couples one test class to another for generic reflection. GamePlayJobsTest duplicates the same idea twice. Its find reads Entity.mChildren directly, and its read needs the declaring class passed in. The natural home is GameDriver, which every job test already holds. So I am moving field, which walks the superclass chain and throws an AssertionError when the name is missing, and children, which returns a copied list of mChildren, into GameDriver as static methods. The alternative of keeping them on MenuJobsTest would leave the odd cross-test dependency in place.

In this file it is a plain rename of the qualifier. Behaviour stays identical because the code moves unchanged. MenuJobsTest switches to static imports. GamePlayJobsTest's find and its FishEater "group" lookup switch to the shared helpers. The superclass walk should still resolve "group" wherever it is declared. The existing shop assertions are the test here, and they should still pass.